Subscriptions across the presentation models pass their default error and completion handlers through several local holders with different names: yz.e/yz.c, RxFunctions, RxDefaults, ObserverDefaults. I want every call site to use RxJava's own shared defaults, so there is one source for this behaviour.

Here in CommonUtils, the presentation model's subscription calls `u(...)` on the `ObservablePublish` source. The error and completion arguments are `yz.e` and `yz.c`. Those names are unclear and tell a reader nothing. Other call sites pass the same two roles through `RxFunctions`, `RxDefaults` or `ObserverDefaults`. The other files in this change move to `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions.Functions`. Using them here too gives one obvious source instead of several holders.

I probably should not fold the holders into one local class instead. That would still be a copy of what RxJava already ships. The change needs the import and the two arguments. Behaviour should stay the same only if `yz.e` and `yz.c` really are the error consumer and the empty action. That still needs checking before I swap them. A test should check that an error on the source goes to the global error handler without crashing the subscription.